The NFS primary storage test classes each carry their own private copies of the same small fixture helpers: a file-existence check against the test environment, a builder for a volume inventory and a builder for a snapshot inventory. The copies have drifted. One volume builder takes a size and one does not, and one snapshot builder hard-codes the snapshot uuid and volume uuid. I want these helpers defined once, next to the shared NFS test environment, and used the same way by every NFS test. That way fixtures stay consistent and new tests don't grow yet another copy.

Right now the backend test has a private `exists(String)` that wraps `Files.exists(env.file(path))`. It also has a static `volume(uuid, type, installPath, size)` that fills in uuid, type, install path, size and the primary storage uuid from `NfsTestEnv.PS`. Its static `snapshot(installPath)` always sets uuid "snap-1" and volume uuid "vol-a" along with the PS uuid and install path. The primary storage test has its own `exists`, a `vol(uuid, type, path)` without size and a `snap(uuid, path)` without volume uuid. These are the same ideas spelled three slightly different ways, and each class has to import `VolumeInventory` and `VolumeSnapshotInventory` just to build them.

The existence check only needs `file(...)`, which already lives on the environment. So `exists` belongs there as an instance method. The two builders only need the `PS` constant, so they fit as static methods on `NfsTestEnv`. I'll take the richer signatures: `volume` with a size, because the backend tests depend on it for memory and data volume creation, and `snapshot` with an explicit uuid, because the primary storage test passes "s1" while the backend test uses "snap-1". Call sites in the primary storage test that had no size will pass 0. Those volumes are only used for the root-image lookup, which follows the backing chain, so size should not matter there. I still want to check that no handler reads the size.

I could instead keep a shared abstract base test class. But the tests already share state through `env`, and putting the helpers on the environment avoids an inheritance layer. The static builders don't need an instance, so they should stay static. Callers write `NfsTestEnv.volume(...)`, while `exists` is called on `env`.

The one real behavioural difference is the snapshot's volume uuid. The backend test's helper set it to "vol-a", and the shared builder won't set a volume uuid at all. The snapshots go into `revertVolumeFromSnapshot` and `mergeSnapshotToVolume` together with an explicit volume inventory. The backend probably takes the volume from that argument rather than from the snapshot, but I need to confirm neither path reads `getVolumeUuid()` off the snapshot. If one does, the shared builder needs the field or that test needs to set it.

Beyond moving the helpers, both test classes have to switch their calls: `env.exists(...)` replaces the local `exists`, `NfsTestEnv.volume(...)` replaces `volume`/`vol`, and `NfsTestEnv.snapshot(uuid, path)` replaces `snapshot`/`snap`. After that the imports change. The backend test no longer needs `VolumeSnapshotInventory` or `java.nio.file.Path`, and the `Path` import looks unused already. The primary storage test drops both inventory imports. `NfsTestEnv` gains the two inventory imports. The backend test still imports `VolumeInventory` for typed locals and keeps `Files` for its `size` helper.

No production code changes, so the tests themselves pin down the refactor. Every existing assertion has to keep passing unchanged: the cancelled-download case must still leave no file at the destination, and the encryption conversion must still create and remove the `.encrypted` marker. Delete and unlink must still remove the target and its `.backing` and `.encrypted` siblings while leaving the snapshot and the image cache in place. Revert, reset, merge and template must still produce the expected chains and contents. If the merge and revert tests stay green with a snapshot that has no volume uuid, that confirms the dropped field was not load-bearing.